The keyboard's pack menu misbehaves in a few cases. If a user taps a locked pack, chooses to watch a video, is sent to the offers page, and the menu is recreated meanwhile (for example on rotation), the tapped pack should still unlock when they come back. A later offerwall ad credit should not crash the menu. When no packs are marked favourite, the menu should open cleanly with an empty list. These paths need fixing and a regression test so they stay fixed.

Today the unlock helpers in UnlockTest are package-private, so the keyboard tests cannot reuse them. Their `follow` helper hands the offers result back through `receiveResult` keyed on the intent. That ties the result to the original activity instance and its pending request. Once the menu is recreated, the new instance has no such pending request, so the recreation path cannot be exercised. I am making `watchVideo`, `assertLocked` and `follow` public. I am also changing `follow` to deliver the result with `callOnActivityResult` and the saved `requestCode`, which is what a recreated activity really receives. In the app, related state handling also needs care. An `onRestoreInstanceState` override that skips `super` loses restored view state. `onNewIntent` adds a fresh page-change listener every time it runs, so it should clear the old ones first. The favourites fallback replaces the first cursor without closing it.

For the menu itself, whatever pack the user tapped before leaving for the offers page has to survive recreation. It probably needs to be kept in saved state rather than only in a field. `onOfferwallAdCredited` must cope with arriving after that unlock is already done, rather than dereferencing state that is gone.

The test builds MenuActivityKB through an ActivityController and taps the third list row. It then runs `watchVideo`, captures the started-for-result offers intent, and calls `recreate()`. Next it follows a store URL on the offers page and checks that pack 3 is no longer locked. After that it fires `onOfferwallAdCredited(1, 1, false)` and expects no crash. Finally it clears `is_favorite` for every pack and builds a fresh menu. The test expects that menu's list adapter to report zero items. That last assertion pins the empty-favourites behaviour for this screen specifically. Whether the menu shares the fallback logic elsewhere still needs a look.